Lambda and callback classes across the app return the Unit value through an opaque alias, `M3.r_2.a`, rather than naming `kotlin.Unit` directly. This covers the input handlers in ScreenEventHandler, composable content lambdas and click actions. Anyone reading a handler cannot tell what it returns without tracing the alias. I want every such return, and the one local variable that holds the Unit value, to refer to the Kotlin Unit singleton by its standard name. Behaviour must stay exactly as it is. The goal is to make these files readable and consistent.

ScreenEventHandler's invoke switches on a kind. It casts the argument to a String and null-checks it with `Z3.j_2.f(..., "p0")`. Then it either calls a view-model method, such as setName, updateRollNumber or onInputChange, or writes a copied LoginUiState into `uiState` via `m`. Every branch, including the default, finishes with `return M3.r_2.a`. The same return appears in many composable lambdas, such as InfoCard, PdfScreenBody and SessionHeader. It also appears in action classes, such as UploadAction and SlideSelectLambda, and in StrokeCanvasDrawer's try block. IconLambdas stores it in a local typed `kotlin.Unit`. That local is the strongest sign that `M3.r_2.a` is the Unit singleton under an unclear name. The problem is readability, not behaviour.

I am going to replace every occurrence with `kotlin.Unit.INSTANCE`. I considered keeping the alias and adding a comment, or importing `M3.r_2` under a friendlier name. Both leave an unclear indirection at each call site. Naming the standard singleton directly is clearer and needs nothing new. Because the switch returns from every case, the default included, each of the seven returns in ScreenEventHandler has to change.

Before editing, I still need to confirm that `M3.r_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate value. If a caller compares identity against the old field, a separate value would change results. The local variable's type suggests they match, but I will check `M3.r_2` itself. Other files use the alias too, so the rename has to cover the whole project, not just this file. After that, I will search for leftover references to `M3.r_2.a`. A test only needs to pin down that each handler still performs its side effect, for example setName or the uiState copy. It should also check that the handler returns `kotlin.Unit.INSTANCE` by identity.